The photo cast/slideshow screen has several small bugs. A saved rotated photo is recorded in the media library under its folder path instead of the image file's own path. When the slideshow reaches the last photo it stops, but the screen still thinks it is playing. Opening the screen with a photo that is not in the list gives an invalid current position. The countdown timer keeps running after the screen is closed. All four should behave correctly.

When a rotated bitmap is saved, the code compresses it into `file` but then puts `myDir.getAbsolutePath()` into `MediaStore.Images.Media.DATA`, so the inserted row points at the directory rather than the JPEG. Using `file.getAbsolutePath()` is the obvious fix. In the slideshow tick, reaching `listImage.size - 1` shows the "no more" toast, cancels `coutdownTime`, and swaps the button icon, but it leaves `isPlay` true. The next press of the play button probably reads a stale state, so I reset `isPlay = false` at that point to match the cancelled timer and icon. I'll check that the button handler really branches on `isPlay` the way I expect.

`indexOfFirst` returns -1 when the passed `item` path is not in the freshly sorted list, for example a deleted file or a path format mismatch. That -1 then flows into `setPositionSelected` and the pager, so I clamp it with `coerceAtLeast(0)` and fall back to the first image. An empty list would still give 0, so whatever uses the position with no items still needs a look. In `onDestroy` only the wifi receiver is unregistered, while a running countdown can keep firing against a destroyed activity. Cancelling `coutdownTime` there fixes that. Tests should cover: the stored DATA value equals the file path, `isPlay` is false after the last image, a missing item gives position 0, and no tick fires after destroy.